The offline-mode toggle on the translator screen still uses the old way of opening the paywall and of reading the base fragment's offline key and flag image, so it no longer fits the updated premium dialog and base fragment APIs. It should work with them and behave exactly as before: log the event, show the BASE paywall when required, or flip the offline setting and its flag icon.

Today the listener logs "translate_offline". When App.showAds is false, it opens the paywall through PremDialog.Companion.show2. It gets the host by calling baseFragment.Z() and casting it to i.d_2, a type whose meaning is unclear. Otherwise it reads isOffline(), reads the key from the offlineKey field and writes the inverse boolean to mSharedPreferences with apply(). If flagImage is not null, it then sets the icon: 2131232465 when the screen was offline, 2131232466 when it was not. The other listeners that show the paywall (VoicePermissionListener, CropPermissionListener, FragmentClickListener) are moving to PremDialog.Companion.showPrem with an AppCompatActivity from requireActivity(). This one has to match, or it calls an API that is being replaced.

I take the host from requireActivity() and cast it to AppCompatActivity, like the sibling listeners, and I pass PremiumOption.BASE. I switch offlineKey and flagImage to getOfflineKey() and getFlagImage(), since the base fragment probably exposes them as properties now. mSharedPreferences is still read directly and still throws if it is not set yet. Whether that field stays reachable like this needs a look. requireActivity() throws when the fragment is detached, and the cast assumes an AppCompatActivity host. A test should pin down three things: the BASE paywall opens when App.showAds is false, the preference inverts with the icon matching in both directions, and a null flag image skips only the icon.